When a multi-channel subscription (for example "news" and "old") has one channel unsubscribed, a server restart that ends in EXPIRED_RECONNECTED subscribes the client to that dropped channel again, so messages published there start arriving. After a reconnect, only the channels that are still subscribed should be subscribed again. Channels the user left must stay silent, or unsubscribe cannot be trusted across restarts.

Today, when an unsubscribe succeeds, PubSubSubscriber only removes the channel's key from `subscriptions`. The shared subscription object keeps listing that channel in `channels`. Resubscribing after a reconnect probably walks that list, so the unsubscribed channel goes back to the server. I could instead filter at resubscribe time against the keys of `subscriptions`. I'd rather fix the data where it goes stale: in the same `onSuccess`, I also take the channel out of `subscription.channels`. Then any other code that reads that list sees the same truth. One edge case still needs a look: if every channel of a subscription is unsubscribed, the list becomes empty, and resubscribing should skip it rather than send an empty request.

The test in ConnectionTest has to pin down the behaviour end to end. It subscribes to "news" and "old" in one call, unsubscribes "old", restarts the stub on the same port, and waits for EXPIRED_RECONNECTED. "news" must still deliver. Publishing to "old" must still succeed with 200 "Published successfully.", but the stub's `acks` queue must stay empty for a second. That empty queue probably shows that no message reached the client on that channel.